The view lookups in this fragment (ThumbView and ImageView) still cast the result of findViewById to ImageView. The cast is redundant, and the lint warnings it triggers clutter the codebase. I want these lookups cleaned up to match a project-wide tidy-up, with no change in behaviour.

In onViewCreated, ThumbView and ImageView are assigned with an explicit (ImageView) cast on view.findViewById. ProgressBar and RetryButton, just below them, already use the plain generic form. The image-loading method also re-fetches ImageView from the view on every call, with the same cast, because it runs from onResume and from the retry button. The generic findViewById infers the target type from the field, so the casts add nothing except inconsistency and lint noise.

The fix is to drop the casts at all three sites and keep the lookups themselves. The re-fetch inside the load method stays as it is, because its comment explains why it exists. Removing it, or hoisting it into a single lookup, would be a behavioural change rather than a tidy-up. The same cleanup is being applied to the adapters, activities and the other fragment, so this file should match them. There is nothing new to test beyond the fragment still inflating and loading images as before. A compile plus a quick run through the pager and the retry path should cover it.